On the registration screen, submitting a wrong verification code still shows the "verification succeeded" toast and carries on with the flow as if the code were right. A wrong code should show the server's error message and stop there, with nothing saved.

Right now the `CompareCallback` passed to `verifyCode` ignores the response status. `onResult` always shows the success toast ("验证成功！"), then reads `baseBean.getResult()` and continues. A rejected code is treated the same as an accepted one, so the user gets false feedback and whatever comes after success probably runs on a bad result. The existing test even waits for the success toast in the `verify(false)` case, so it has been confirming the wrong behaviour.

I'll add a guard at the top of `onResult`. When `getStatus()` is anything other than "1", it shows `baseBean.getError()` as a long toast and returns, so the success path never starts. I'm showing the server's own error text rather than a fixed message, because the server knows why it refused.

The test for the failing case must change. It should wait for the error toast ("验证码错误", which the test setup probably supplies as the server's error). It should also check that the password dialog is not shown and that `userId` stays 0.